DeviceUtils reads its preferences, including the copy marker in the Zebra/Motorola/GIGABYTE branch, through a project-specific helper. It should read them from the app's default shared preferences, so it no longer depends on that helper and sees the same values the rest of the app uses.

Today the Zebra Technologies, Motorola Solutions and GIGABYTE branch gets its preferences from PreferenceUtils.getPreferences(context), imported from app.util. That helper is the only thing tying DeviceUtils to it. Its internals still need a look: if it does not simply return the default shared preferences, values like the stored copy marker may live in a different file than other parts of the app expect. The fix is to call androidx PreferenceManager.getDefaultSharedPreferences(context) directly and swap the import. That uses the standard default store rather than keeping or reworking the wrapper.

The copy logic stays as it is. The copy runs when the marker is missing or below 3, and the marker is set to 3 once copying ends, even if closing the stream throws. The edge case is an install that already stored the marker through the helper. If that lands in a non-default file, the copy runs once more after this change. I need to confirm which file the helper used. The androidx preference dependency must be present in the build, and other callers of PreferenceUtils probably need the same swap. A test should pin down that on a matching manufacturer the copy happens once when the marker is missing and is skipped once the marker reads 3 in default preferences.